When a SAML service provider exists, the SAML main menu page shows raw placeholder text such as %idpimporturl% or %assertconsumerurl% in its service provider section. The page should render with each provider's metadata import link filled in and no placeholder left visible.

The method that builds the middle div of the SAML main menu fills a fixed map of placeholder values, such as %CERT_EXPIRE_OFFSET%, through StringUtils.replacePlaceholders with the last flag false. The service provider entries, though, probably come from a template shared with the provider details view. That template carries tokens this page never fills: the metadata import URL and detail-only fields like the assertion consumer URL, name id source attribute, relay state, authn context class, softkey name and response attributes. They end up in the HTML as literal text. I add a second pass after the first fill. It maps %idpimporturl% to getServerBaseUrl() plus "/SAML_MetaData" and sets each detail-only token to an empty string.

The list only needs the link. The details belong to another screen, so blanking them here is right. Computing their real values on the menu would be wasted work. Running this as a second pass keeps it clear of the first map. Any placeholder it does not name still survives, so the token list has to match what the template actually uses, and that still needs a check. The test should create a service provider, open the SAML menu as HTML, and assert that no %…% token remains outside comments and data attributes.